The dialog listener that sends the user to the system location settings builds its Intent from a hard-coded action string. That string is easy to mistype and gives no compile-time check. It should use the platform's defined action so the intent stays correct and readable. How the dialog behaves should not change.

Today the click handler casts its host to OpenLocationSettingsAction and takes its TrackingActivity. It clears permissionPending so the dialog can appear again when the user returns, and then starts an activity with a raw string literal for the location source settings action. The literal works, but nothing checks it. A typo would only show up at runtime as a missing activity, and a reader has to recognise the string by eye.

I want to replace the literal with Settings.ACTION_LOCATION_SOURCE_SETTINGS and import android.provider.Settings. The platform constant should carry the same action, so the intent that fires should stay the same. I'd rather use the framework's own constant than add a local one that could drift. The flag reset and its order stay as they are. Other places in the project probably use similar literals, and they still need a look. A test should check that clicking starts an intent whose action equals the Settings constant and that permissionPending is false afterwards.